The font wrapper over java.awt.Font cannot say how wide a piece of text will be. Text styles and text shapes should use this one font type instead of TextFont, so layout code needs a way to measure a single line's width in the font's size units.

TextFormat holds only a java.awt.Font built from a family, an em size, style bits and a unit, and exposes it through getFont. Nothing on it measures text. TextStyle and TextShape are moving from TextFont to TextFormat, so width measurement has to live on TextFormat. I could have callers get a FontMetrics from a throwaway Graphics or BufferedImage. That ties measurement to an image context for no benefit. Instead I give TextFormat one static FontRenderContext, with an identity transform, antialiasing on and fractional metrics on. I then return the width of Font.getStringBounds. The context is immutable, so sharing it across instances and threads is fine. Fractional metrics means widths are not rounded to whole units.

The method treats its input as one line. A newline is not split into lines, so callers that wrap text must break it up first. A null string will throw. An empty string should probably give zero. Tests should pin down a few things. The empty string gives zero width. A longer string is wider than its prefix. Doubling the em size roughly doubles the width. Bold or italic give a sensible positive width. Other users of TextFont and its measuring, if any, still need a look.